The view models name the same UI state inconsistently. Some expose a load error as errorMessage, others as error, and one uses isSubmitted for the success flag. Call sites also format failures differently. Shared screens and tests should read one predictable set of names.

Right now CoachRankViewModel clears and sets errorMessage in its state. It does that when starting either a fresh load or an append, and again in the failure branch, where it calls a free visibleMessage(error). SchoolMapViewModel uses the same field name but already calls error.visibleMessage() as an extension. SchoolLeadViewModel mixes isSubmitted with the free-function form. Since these differ, anything that renders or tests error state has to know which spelling each screen uses. I'm settling on error for the load-failure field, submitted for the one-shot success flag, and the extension form everywhere. The extension reads naturally on the throwable, and one view model already uses it.

Renaming the property means each state data class has to change, probably in files I haven't edited yet. The composables and tests that read errorMessage or isSubmitted have to change as well. The free visibleMessage overload may become dead after this and should be checked. Tests should pin down three things. Starting a load or append clears error. A non-cancellation failure sets error to the visible message. consumeSubmitted resets submitted.